POST requests through SdkRepository.postRequest do not work. The loader behind them refers to names that do not resolve, rejects the nullable referer that postRequest passes, and is never actually run. A POST should go out off the main thread, with the parsed reply or an error reaching the caller's SdkCallback.

CredentialFlowLoader wraps the request in J0(RequestBodyFlow(...)), shifts it with flowOn(l0_2.c()), handles errors through .u(ErrorSuspendHandler(...)) and collects with ResponseHandler. It also types the body as okhttp3.E_2. The purpose of these names is unclear and I cannot resolve them, so I will build the chain from plain kotlinx operators. The request comes from repository.requestBody(userId, body), a flow that emits the executed POST, and it runs on Dispatchers.IO. The userId parameter is passed a URL, so its name is probably misleading. I collect into ResponseHandler2, since it already handles a missing body or non-JSON text.

For errors I use an inline catch, not a separate handler class. If credential is non-null it falls back to repository.fetchAndRespond, otherwise it calls onSdkError, the same rule ResponseHandler2 follows. The credential must become String?. This also needs CacheStore.post, the repository's requestBody, and postRequest invoking the loader. Tests should cover a thrown error with and without a credential, and a valid JSON reply reaching onSdkResponse.